The settings test flips the server-time switch but only checks the stored setting, not what the user sees. Turning server time on should make the time bar above the screen show the server's time as hours and minutes, and the test should prove that.

Right now the test clicks the sound and server-time switches. It waits with standIns.idleUntil until settings.isSoundEnabled and settings.isServerTimeEnabled have flipped, because the settings are written on a background thread. Then it moves straight on to "Game management". Nothing checks that the lobby's time bar reacts, so a broken link between the setting and the view would go unnoticed.

After the toggle I'll first assert that isServerTimeEnabled is now true. That only holds if the test starts with server time off, which is probably the case here but needs a look, since the wait condition uses !serverTime. Then I'll find time_view in the lobby and read the texts shown in its time_textview. I'll wait with standIns.frameUntil rather than idleUntil, because the bar most likely updates as frames render, not when background work settles. The actual server time can't be predicted, so I'll check the format instead: exactly one shown text, matching two digits, a colon, and two digits. Using singleOrNull makes the check fail if there is no text or if there are several.